BatchDetailViewModel still refers to its disposable container and permission type through opaque names. The constructor takes an `nx.a_2`, subscriptions are registered with a bare `.c(...)` call, and `checkPermissions` returns `Array<e60.c_2?>?`. Nobody reading the class can tell what these are, and the pattern differs from the rest of the app, which is moving to the real RxJava and permission types. I'd like this view model declared in terms of the actual library types, with the same behaviour, so it is readable, consistent with neighbouring classes and easier to maintain.

Right now the view model gets a container of type `nx.a_2` and calls `c(...)` on it in three places: the resource-status request, the batch-detail request and the tabs-order request. The `checkPermissions` override returns an array of `e60.c_2?`. Nothing in the file says what these names mean. The sibling classes being updated alongside it, such as AnnouncementListFragment, VerifyOtpViewModel and HomeworkUploadPresenter, are swapping `nx.a_2` for `CompositeDisposable` and `.c(` for `.add(`. So the reading is clear: `nx.a_2` is RxJava's CompositeDisposable, and `c` is its `add`.

I'll type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and change the three `.c(` calls to `.add(`, keeping the chains themselves as they are, including `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. For the permission signature I'll import `permissions.PermissionRequest` and use it as the element type. That override has to match `BaseView`'s declaration and whatever `base.checkPermissions` returns on BaseActivity2. If BaseView still declares the old type, this will not compile, so I need to check that interface and BaseActivity2 together. I could have left `e60.c_2` in place and only fixed the disposable, but that would leave one unclear name in the same class for no gain.

The constructor is `@Inject`, so Dagger must supply a `CompositeDisposable` binding. The existing module probably provides the same instance under the real type, but I still need to confirm that. Behaviour should not change: each request still sets the loading resource before adding its subscription. A test with a mocked DataManager and a trampoline SchedulerProvider can check that `batchLiveData`, `resourceStatusLiveData` and `tabsOrderLiveData` go from loading to success or error, and that the injected CompositeDisposable's size grows after each call.